When a user signs in or signs up with a phone number and taps "Allow" on our call-permissions prompt, the verification starts at once. It does not wait for the user to answer the system permission request. The missed-call check then runs with the permissions still missing. If the user refuses, we never fall back to the OTP path the way "Not now" does. We want verification to start only once the phone state and call log permissions are actually granted. A refusal should take the same fallback as "Not now".

Right now checkCallPermissions shows an explanation dialog. Its "Allow" button calls ActivityCompat.requestPermissions with request code 2208 and then immediately runs onAllowed. The request is asynchronous, so onAllowed fires while the system dialog is still up. The grant result is never looked at, and onDenied only runs from "Not now". The fix is to keep onAllowed and onDenied until the answer comes back, then run one of them depending on the grant results.

The answer arrives in the screen's onRequestPermissionsResult, so that screen has to pass it on. I'll keep the two Runnables in static fields and add a static entry point, onCallPermissionsResult(requestCode, grantResults). It ignores other request codes and the case where nothing is pending. It treats the request as granted only when the results array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, counts as denied. After firing it clears both fields so a stale callback can't run twice. The result comes in before the activity resumes, and the callbacks probably start screens or dialogs, so I'll post the chosen Runnable to the main looper rather than run it inline. SignInActivity already overrides onRequestPermissionsResult and just needs the call. SignUpActivity needs a new override. Any other caller of checkCallPermissions still needs a look.

The test should click through to "Allow" and assert that no next screen starts while the request is pending. It then answers with a denial and checks that the OTP screen with the number appears. The existing helper for the granted path also has to answer the request, because otherwise those tests would now stall.